The class that shows one AR group page's material grid is named ArMaterialManager. The name suggests a service that manages materials, but the class is a RecyclerView adapter extending ArMaterialAdapter. Readers of the dialogs, fragments and camera tip code are misled about what it is. Rename it so its role as the grid adapter is obvious, and change no behaviour.

ArMaterialManager extends ArMaterialAdapter. Its own doc comment calls it the material list of one AR group page, and ArMaterialFragment creates it as the grid's adapter. In BaseArInAppDialog, applyMaterial checks whether adapter is an ArMaterialManager and calls selectMaterial(material, -1). Otherwise, for a plain ArMaterialAdapter, it calls the one-argument selectMaterial. The "Manager" name hides that both branches handle adapters of the same family. I am renaming the class to ArMaterialGridAdapter. That is a better fit than folding it into ArMaterialAdapter, because the subclass carries the grid-specific selectMaterial overload and the ArTipCallback interface.

The order of the instanceof checks has to stay as it is: the subclass is tested before its parent, or grid adapters would fall into the plain branch. Every user changes with the rename. That covers the import here, ArTipController's implemented interface, and DiyMaterialListenerAdapter's field and constructor. It also covers RemoveWrinkleDialog's constructor, the pager adapter and group fragment tip-listener types, and the fully qualified references in ArMaterialFragment. A test should pin down that applyMaterial on a grid adapter still reaches the two-argument selectMaterial with -1.